The dialog base class, which draws the three soft keys over a screen and reacts to them, still uses the old command type and the old names for key state, pointer state and screen size. The central controller and the menu screen now expose these under new names. This class no longer lines up with them, so the build breaks and dialogs cannot open. The class should follow the consolidated controller. Soft keys and the D-pad should register the same way as before. A key press or a tap on a dialog soft key should still fire that key's action once, and the dialog should still be clipped to the full screen.

Today `AnimatedSprite` holds its head, body and tail soft keys as `MenuCommand`. `setFlags` maps raw key codes, such as -6/-21 or -5/10, to a slot. It sets that slot in both `Config2.visibleFlags` and `Config2.activeFlags`. `updateParts` then checks tail, body and head in that order. A part fires when its active flag is set or `MenuScreen.isItemHit` reports a pointer hit. When it fires, the code clears that flag plus `Config2.dirty` and `Config2.resetPending`, resets `MenuScreen.pickSide` around the `notifyListener` call, and at the end calls `Config2.refresh()` and `Config2.apply()`. `render` clips to `Config2.clipWidth` by `clipHeight`.

The controller has been consolidated into a single `Config2` that owns screen size, key and pointer state. None of those old members exist on it any more. It offers `keyDown` (held) and `keyPressed` (pressed since the last frame). For the pointer it has `pointerReleased` and `pointerTapped`, and for reset it has `clearKeys()` and `clearPointer()`. The size fields are `screenWidth` and `screenHeight`. `MenuScreen` now types its soft keys as `SpriteItem` and uses `Config2.clearKeys`/`clearPointer` in `enter()`. So this class has to move to the same vocabulary, or it simply does not compile.

The mapping follows the meaning of each old member. The "visible" flag that mirrors a held key becomes `keyDown`. The per-frame "active" flag that `updateParts` consumes becomes `keyPressed`. The two pointer flags cleared before firing become `pointerReleased` and `pointerTapped`. Clearing them is what stops `isItemHit` from firing a second part on the same tap. The closing calls become `clearKeys()` and `clearPointer()`, and the three fields become `SpriteItem` with `activate()` replacing `notifyListener()`. I could add thin aliases on `Config2` under the old names instead, but that would keep two names for one state. `MenuScreen` has already dropped them, so renaming here is the consistent choice. The logic itself stays as it is: the same constant indices, the same tail-body-head order, and `pickSide` still set to `constants[7]` before and after each activation, so a value the listener writes does not linger.

One point to keep in mind is that `clearKeys()` resets both `keyPressed` and `keyDown` for every index. The inline comment says each block leaves the held flag set, and that is true within a block. After the method ends, though, the final `clearKeys()` wipes all key state, so the comment probably needs a look to see that it does not overstate what survives the frame. Similarly, `clearPointer()` also drops `pointerDown`. I should check that nothing in the dialogs relies on reading it after `updateParts`.

Other code has to agree too. `WidgetPainter.drawSoftKeys` and `MenuScreen.isItemHit` must accept `SpriteItem`. Every subclass of `AnimatedSprite` that assigns these fields must construct `SpriteItem`s rather than `MenuCommand`s. I should also confirm that no other caller still uses `clipWidth`, `refresh` or `apply`.

A test should check three things. Calling `setFlags(-6)` should mark the body slot as both held and pressed. With that pressed flag set, `updateParts` should activate the body item exactly once and leave `pickSide` at `constants[7]`. Afterwards, every key and pointer flag should be clear. A simulated pointer hit on the tail should fire only the tail, not the body or head as well. Finally, `render` should set the clip to the full `screenWidth` by `screenHeight` starting from the origin.